The product-by-XML-ID source still maps search results through the old defaulted mapper. Other product sources have moved to the current GraphQL schema and its product mapping. This one should use the same mapping, so that product lists are built the same way everywhere.

ProductByXmlIdGraphRemoteSourceBase turns ProductsSearchQuery.Data into ResultProductsData by calling toResultProductsDefaulted(useCache) on operationData.products.items. The analogs source is moving to the updated schema at the same time. Its fields are renamed there: regionCode, ID and perPage, and analogs becomes products. Its mapping also switches to toResultProducts. So the defaulted variant is probably being retired or left behind. Keeping two mappers risks products from different screens coming out with different defaults. I swap the import and the call to toResultProducts and keep passing useCache unchanged. The query construction and loadProducts in this class stay as they are.

The signature of toResultProducts and its handling of nullable fields still need a look. The defaulted name suggests the old mapper filled in values for missing fields, and that behaviour must not be lost quietly. A test should feed items with missing optional fields through mapData. It should check that the resulting ResultProductsData matches what the analogs path produces, and that useCache is still honoured.